The Runnable that opens the track-info dialog for a plain item still targets the old player class and its synthetic access$ helpers and info* fields. The player screen is now AudioPlayerActivity, which exposes its own fields and methods. The Runnable needs to fill the dialog through that class so it compiles and dialog 2 shows the item's title and subtitle.

Right now the run method removes dialog 3, then calls two numbered access$ statics on AudioplayerActivity. It fills infoTitle from the item, sets artist, album, genre and comment to empty strings and copies item.description into infoDescription. Then it calls a third, access$5100, sets trackInfoShown and shows dialog 2. The player has become AudioPlayerActivity, whose fields are trackTitle, trackSubtitle, trackArtist, trackAlbum, trackYear and trackComment, plus trackInfoReady. It exposes loadImages, processIntent and updateSongImageVisibility directly. So the field and constructor types have to change, and the opaque access$ calls become named calls.

I'll map the calls in the same order the sibling TrackInfoCallback ($17) uses: access$5300 becomes loadImages, access$5500 becomes processIntent, access$5100 becomes updateSongImageVisibility. Genre goes to the new trackYear slot, and the subtitle comes from item.subtitle rather than description. The order stays as it is: remove dialog 3, load images, process the intent, fill the fields, then set the ready flag before showDialog(2). The dialog reads trackInfoReady, so it must be set last. A test should check that running this Runnable leaves trackTitle equal to the item's title, every other field empty apart from the subtitle, and trackInfoReady true when dialog 2 opens.